When the screen that starts verification goes away while the request is still running, the cancellation is caught as if it were an ordinary failure. The user sees a "network error"-style message, and the coroutine does not actually stop. Cancellation should end the call quietly and still propagate. Real failures should keep showing the error text.

In startVerification, the call to HermesVerify.start runs on Dispatchers.IO inside runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled. So the onFailure branch fills error.value with R.string.invites_verify_error using the exception's message, or "network error" if it has none. That puts a misleading error on screen. Worse, the cancellation is swallowed, so the caller keeps going as if the work finished normally, which breaks structured concurrency.

The smallest fix is to rethrow the exception in onFailure when it is a CancellationException. I'll use the kotlinx.coroutines alias for the type. I'm keeping runCatching instead of rewriting this as try/catch, because the .also step that clears verifyWaiting should still run first on every outcome, cancellation included. The comment describing failure handling needs updating to mention cancellation. A test should cancel the job while start is suspended, then check that the cancellation propagates, that error.value stays untouched, and that verifyWaiting ends up false.